The analytics call in the directions toggle listener casts a string literal to String, which adds nothing. Similar redundant casts appear in other settings and analytics code. The aim is cleaner, more readable code, with the logged events and parameters left exactly as they are.

In DirectionsToggleListener's click handler, I flip the enableNavigationDirections preference and then call AnalyticsKt.logEventWithParams. The event name there is a string literal wrapped in a (String) cast. A literal is already a String, so the cast does nothing except add noise. Removing it changes neither overload resolution nor behaviour: the same event name and the same AnalyticsParam("toggle", String.valueOf(newValue)) get sent. The preference toggle, the null check on the view and the context lookup that follow all stay as they are.

I'm making the same cleanup in the notifications and instructions toggle listeners, in DataUsageCheckTask (redundant AnalyticsParam casts) and in AlertSettingsFragment (String casts on map entry values and keys). Those entries are probably already typed as String. If one turns out to be raw, dropping the cast will fail to compile, which makes it easy to spot. No new test is needed.